The ui2 view helpers offer several differently named functions that all do the same visibility toggle: visibleWhen, visibleOrGone, setShown and setVisibleState. Callers pick among them at random, which makes the code harder to read and search. I want these duplicates gone and every caller using one name.

Each of the four aliases simply forwards to setVisibleIf, so they add nothing beyond the name. In this file the home screen's invoice section calls visibleWhen, passing whether the invoice list is non-empty. Other screens use the other aliases: the history summary uses visibleOrGone and setShown, and the program selection uses setVisibleState. I will delete the four aliases and call setVisibleIf directly everywhere, since it is the function the others already delegate to. Keeping one of the aliases instead would still leave a wrapper around it.

Behavior should not change, because every alias was a pure forward. Here that means swapping the import and the single call on home_invoices_section. The goneIf family and the visible property and visibleIf still exist and are outside this cleanup. A clean compile is the real check that no caller still uses a deleted alias.